The session repository exposes its session stream as an untyped property of type Any. The SessionService interface declares sessionFlow as a method returning a flow of string lists, so the implementation no longer fits that contract. Callers get no type information about what the flow emits. The repository should match the interface and publish a typed list-of-strings flow.

SearchResultRepository keeps a MutableSharedFlow<Any> with replay 1 and DROP_OLDEST. It exposes it through an override property, sessionFlow: Flow<Any>. The SessionService interface now declares a typed method, sessionFlow(), returning Flow<List<String>>, with typed Continuations on login and logout. A property of type Any no longer overrides that. So I'm narrowing the backing flow's element type to List<String> and turning the property into a function override that returns searchFlowShared.

I could have left the backing flow as Any and cast on the way out. That would hide type errors instead of catching them at the emit sites. I'll keep replay = 1 and DROP_OLDEST as they are, so late collectors still get the latest value and tryEmit in logout still succeeds.

Whatever login and logout emit must now be a List<String>. Those emit sites need a look, as do any Kotlin callers that used the property syntax.

A test should check two things. First, a late collector gets the last emitted list. Second, a null or empty key in login emits nothing.